Tapping Hotspots without location permission shows the system permission prompt, but granting it does nothing, so the user has to tap again to see nearby hotspots. Once permission is granted, the lookup should go ahead and list the hotspots. A denial should quietly show nothing.

Right now LocationService.requestLocation checks ACCESS_FINE_LOCATION. When the permission is missing and there is an activity, it calls ActivityCompat.requestPermissions and returns, and nothing remembers the callback. BaseActivity does not override onRequestPermissionsResult, so the user's answer is never routed back to the lookup. I want a single slot, Permissions.pending, holding a Request made of the permission name and a Kotlin-style function that takes the granted flag. LocationService fills it before prompting and retries requestLocation itself when granted. BaseActivity then overrides onRequestPermissionsResult. It looks for the pending request's permission in the returned array and does nothing if that permission is absent. When it matches, it clears the slot first and then hands the outcome to app.mylibrary.ActionDispatcher. I match on permission name rather than request code so one handler serves every caller. Probably ActionDispatcher still needs checking to confirm it invokes the request's callback with that boolean.

Some edge cases. A denial clears pending and the callback skips the retry, so no dialog opens. A result for an unrelated permission leaves pending in place. The test should click Hotspots and assert that fine location was requested. After a denied result, no dialog should be showing. After a click and a granted result, a dialog should appear whose first item is "Central Library".